On the Saby clients entry screen, when the model's fields-enabled state changes, the user name input stays editable while the form is disabled. The input field should follow the same enabled/disabled state as the rest of the form, so users cannot edit it mid-request.

In the binding block guarded by dirty flag 0x34, the fields-enabled value, modelFieldsEnabledGetValueBoolean, goes to two places. It goes to zetEnable, and both calls target authSabyClientsEntryBtn. The second call, setSbisRoundButtonEnabled, already handles the button. So the first call is probably a copy slip, and the user name input never gets the fields-enabled value. I'm pointing zetEnable at authSabyClientsUserNameInput and leaving the button's round-button adapter alone. I'm not adding a third call, because the button doesn't need zetEnable on top of its own adapter.

The dirty-flag mask stays as it is, since the same value drives both views. Something worth checking: zetEnable may expect a specific view type, and the input field needs to fit that signature. A test should toggle the model's fields-enabled value and check that the user name input and the entry button both turn enabled and disabled together.